The video shelf view holder no longer builds against the current shape of the classes it calls. The video item's live check, the tracking manager's shared instance and the hero preview's playing check are now reached differently. The call sites need to match those APIs so the shelf compiles again and keeps working as before: live detection, the tracked hero tap, and stopping the preview.

Today the holder reads `leadItem.isLiveItem` and `heroPreview.isPlaying` as properties and gets the tracker through `TrackingManager.getSharedInstance()`. Those classes have probably been reworked. The live check and the playing check are now functions, and the tracker's shared instance is a `sharedInstance` property. So these Kotlin call sites no longer resolve. I could add compatibility accessors to the reworked classes so the old calls keep working. But that would keep two ways of reaching the same thing, and sibling holders are already moving to the new forms. The unbranded, branded and single-asset holders switch to `isLiveItem()`; the unbranded and single-asset holders also switch to `TrackingManager.sharedInstance`, and the unbranded holder to `AviaStatus.playingVideo`. Updating the call sites keeps the code base consistent.

Behaviour must not change. The `leadItem != null` guard still short-circuits, so a missing lead item still means not live. `stopPreview` still stops playback and shows the hero image only when the preview reports it is playing. `isPreviewPlaying` just forwards that check. The click path still sets `AviaStatus.playingVideo` first, then clears the article info and tracks a pod select for "videos" at position 0. A test should pin down the live flag with a null, live and non-live lead item. It should check that `stopPreview` is a no-op when idle, and that the tap tracks position 0 after setting the playing video.